Three test classes (LoveTestsTest, QuotesTest, MainScreenTest) each carry their own copy of the loop that taps the toolbar's back or drawer button. The copies drift apart and clutter the tests. I want one shared way to tap a screen's toolbar navigation button, used by all of them.

Today LoveTestsTest has a private clickNavigation(Activity). MainScreenTest has a private clickNavigation(Toolbar) that also calls settle(). QuotesTest inlines the same loop. Each one looks up R.id.toolbar, walks its children and calls performClick on every ImageButton. That is the same logic three times, each with its own androidx Toolbar import. TestApp already holds shared test helpers like laidOut, so a static clickNavigation(Activity) belongs there. Taking the Activity instead of the Toolbar lets callers skip the lookup.

I keep the loop exactly as it is. It clicks every ImageButton child, not just the first, so behaviour stays the same. Idling is left to the callers. MainScreenTest keeps a thin private wrapper that still calls settle() after the click. LoveTestsTest and QuotesTest call the helper directly. The now unused Toolbar imports go, and so does a stray Dialog import in MainScreenTest. The existing assertions on drawer state, isFinishing and assertReturned already cover this, so no new test is needed.